The loyalty card can be opened from several places, such as the app shortcut on the splash screen and the membership card in the account screen. Each caller passes its origin as a loose string literal like "shortcut" or "mon-compte". A typo there would silently corrupt tracking. The splash screen also hard-codes its minimum wait and the "androidPhone" platform key inline. We want origins drawn from a fixed, typed set and these values named, with no change in behaviour.

Today `openLoyaltyCardIfPossible` calls `super.openLoyaltyCard` with the raw string "shortcut" when `getCustomer()` returns a customer, and returns null otherwise. `MainAccountFragment` passes "mon-compte" through `onCardClick`. Nothing stops a caller from passing any other string, and the values are scattered across screens. In the same view model, the splash timer is `Completable.complete().delay(2, TimeUnit.SECONDS)`. The blacklist check tests `platform.contains("androidPhone")` before it may set `isUpdateRequired` or the recommended-update flag.

I'm replacing the origin strings with an enum, `LoyaltyCardUtils.GwtOrigin`, in the common UI package. The shortcut path uses `SHORTCUT` and the account screen uses `PROFILE`. I prefer an enum over shared string constants because the compiler then rejects unknown origins at every call site. So `openLoyaltyCard` in `BaseViewModel`, and probably `onCardClick` in `MainAccountViewModel`, must take the enum instead of a String. Whatever builds the tracking payload must map each entry back to exactly the string it received before. Otherwise analytics would split. Any other caller of `openLoyaltyCard` still needs a look so it moves to the enum too.

For the splash screen, I'm pulling the delay into `LOADING_DURATION_MIN_SECONDS` and the platform key into `APP_VERSION_KEY`. I'll give them the same values, 2 and "androidPhone", so timing and version gating stay identical. A test should pin that `SHORTCUT` and `PROFILE` resolve to "shortcut" and "mon-compte". It should also check that a blacklist entry whose platform contains "androidPhone" with required version "5.7.1" still sets `isUpdateRequired`.